In SendTask, the array holding the pieces of the device's own Wi-Fi MAC address is named `bssidStr`. A BSSID is a different identifier, so the name misleads anyone reading the code. The name should say what the array really holds. Behaviour must not change.

SendTask reads `wifiInf.getMacAddress()`, splits it on ':' and checks that it gets six parts. If so, it decodes each part as hex by adding "0x" for `Integer.decode`, and stores the value as a byte in `owner.macAddress`. The local array that holds the split parts is called `bssidStr`. That suggests the access point's BSSID rather than the station's own MAC, and a reader could think the wrong address is being sent. I'll rename it to `macParts`, which matches the `mac` variable it comes from. I'll keep the split, the length check and the decode loop exactly as they are.

This is a local rename only. Nothing outside the method uses the name, so no other code has to follow. The same clean-up of unclear names is happening in PrinterConnector, UdpDiscovery and ReceiveTask.

The edge cases stay as they were. A MAC that does not split into six parts leaves `macAddress` unchanged. No new test is needed, but any existing test that feeds a MAC such as one with "a4" and expects byte 0xA4 should still pass.